The share-message view holder no longer fits the message interfaces and button API it builds on. Image URIs can now be null on input, while the image callback should always receive a real string. It should build and behave exactly as the buttons view holder does.

The interface that ShareMessageViewHolder implements now declares setUpImage as taking a nullable imageUri and a callback of non-null String. The holder's override still declares the callback as taking String?, so it no longer matches. Its button setup also calls setImageShouldBePresent, setLinkIconShouldBePresent and setLabel on MessageButton, while ButtonsMessageViewHolder assigns imageShouldBePresent, linkIconShouldBePresent and label as properties. So MessageButton probably exposes these as properties now. I switch the apply block to assign the properties and change the callback type to (String) -> Unit.

Tightening the callback is correct rather than loosening the interface. setUpImage hides imageHolder when imageUri.isNullOrEmpty(), so the callback can only fire on the branch where the URI is known to be non-empty. Callers of the callback may need a look in case they still handle null. A test should check two things. A null or empty URI sets imageHolder to GONE. A non-empty URI makes it VISIBLE and passes that exact string to the callback. Buttons should still carry their label, the two presence flags, the icon, and link visibility by action type.